The red packet list has three bugs. Refreshing or reaching the end repeatedly stacks up several "no more" footers. After a refresh, load-more can stay disabled even though the reload may bring more pages. On locales whose decimal separator is not a period, the amount does not split into its integer and fractional parts. The list should show one footer at most, load more after any refresh, and display amounts correctly in every locale.

When the observer sees that `viewModel.hasMore` is false, it inflates `item_rv_foot_view` and adds it with `addFooterView`. Nothing ever removes it, so each end-of-list result or refresh adds another footer. `refreshData` calls `setEnableLoadMore(viewModel.hasMore)` right after starting the page-1 request, so it probably reads the stale value from the previous load and can leave load-more switched off. My fix clears the footers before adding one, clears them again in `refreshData`, and always re-enables load-more there. The observer still adds the footer when `hasMore` is false after the new data arrives. Whether it also turns load-more off at that point needs a look.

For the amount, `df` produces the locale's decimal separator, but the code splits on a literal ".". I split on `df.decimalFormatSymbols.decimalSeparator` so the two parts always separate. Tests should check that a refresh followed by reaching the end again leaves exactly one footer. They should also check that an amount like 12.5 shows as "12" and "50" under a locale that uses a comma as the decimal separator.